Tapping a recharge button for coins or vouchers, whether in the payment screen's insufficient-balance dialog or on the recycle/redemption account page, does nothing visible: the request is only logged. Users should land on the matching coin or voucher recharge page so they can top up and continue.

Right now TopUpLauncher.openCoinRecharge and openVoucherRecharge only call Logger.debug and return. Their own comments say the app has no recharge page of its own here. PayActivity calls them when payType is 34 or 39 and then dismisses the dialog. The recycle/redemption fragment calls them depending on isPointsMode. So the user's tap ends in a log line. AppNavigator already offers startCoinRecharge and startCouponRecharge. I point the callers straight at those.

I drop the two stubs rather than make them forward to AppNavigator. A thin wrapper adds nothing, and keeping a no-op path around invites someone to call it again. With the stubs gone, TopUpLauncher no longer needs the Logger import, and PayActivity no longer needs TopUpLauncher. Any other callers will fail to compile, which flags them. Other pay types still just close the dialog. Tests should check that type 34 and non-points mode open coin recharge, that type 39 and points mode open coupon recharge, and that the dialog is still dismissed.